Pressing the test button with an empty or non-numeric entry in any of the number fields (tap, tester number, high voltage, low voltage, tap count) crashes the app instead of telling the user what is wrong. A single blank field should never take the app down in the middle of a session. Instead, the user should see a short message asking for a number in each field, and no test should start. Separately, a voltage of exactly 100000 should be encoded the same way as larger values, as plain digits with no point marker.

The test button's listener builds the outgoing frame in CommunicationActivity.test_dig directly from the text fields. It calls Float.parseFloat on the tap, high voltage and low voltage fields, and Integer.parseInt on the tester number and tap count. Nothing catches the NumberFormatException these throw on empty or non-numeric text. The existing comment even says the listener does not catch it. So a blank field throws out of onClick and, probably, brings the whole activity down. The listener signals a start only at the very end, by setting test_send_ti to 10 and test_send_blg to 1.

I want one try around the whole body of onClick, with a catch for NumberFormatException that shows a short toast reading "Please enter a number in each field.". Because the two static fields are the last statements, putting them inside the try means any parse failure skips them, so no test is started. I considered checking each field before any parsing, or disabling the button until every field holds a number. Both would mean repeating the parsing rules in a second place. Every failure here is the same exception with the same remedy, so one catch is simpler and covers all six parses at once. For the toast I plan to use the ToastUtil helper from the dataProcess package. I'll check its signature, which probably takes a context, the text and a length, and pass getContext() and Toast.LENGTH_SHORT.

On edge cases: the tap clamp runs first, so a tap above 9.99 is still written back as "9.99" even if a later field is blank. That seems harmless. A tester number too large for an int also makes parseInt throw NumberFormatException, so it gets the same toast. Bytes written into test_dig before the failing parse stay there, but no start is signalled for them. The spinner reads cannot throw this exception.

While reading zhuanhuan_send, I noticed a boundary problem. The first branch tests db_aa > 100000, but its comment and the case 0 comment describe values above 100000. A value of exactly 100000 therefore drops into the db_aa >= 10000 branch, which is scaled for values below 100000. It probably ends up with more digits than the six that darb holds. Changing the test to >= 100000 sends 100000 as its plain integer part with bb = 0, like every larger value. I'll update both comments to say "from 100000 up" so they match.

No other production code should need to change. The fields stay the same, the frame layout stays the same, and the branch order below 100000 is untouched.

The instrumentation test should pin down the user-visible contract. After a normal run, it records how many start commands the instrument has seen. It then clears the high voltage field, clicks the test button and waits for the exact toast text. After letting things settle for a moment, it asserts that the start count has not changed. This confirms both the message and that nothing was sent. A check that 100000 encodes as six plain digits would also be worth adding where the encoder can be reached.